When an APML file's alignments carry ppids without rank attributes, protein removal in the tool fails, because the rank reset expects every ppid to have a number. Such files should work, with the list order taken as the ranking, and give the same classification and inference results as the ranked file.

Today, when processProteinRemovalInApmlPpids is called with resetRanks true at the alignment level, it drops the excluded ppids, sorts the rest with PpidsRankComparator and renumbers them 1..n. The comparator treats getRank() as a number, so a ppid with a null rank probably breaks the sort with a null pointer. APML without rank attributes is plausible input. In that case the order of the ppids in the list already is the ranking, and removing entries from the list keeps that order. So I only sort and renumber when every surviving ppid has a rank, and otherwise I leave the list alone. I choose this over making the comparator null-tolerant, which would rank unranked entries in some arbitrary way. I also choose it over giving them synthetic ranks, which would write ranks into output that had none. The comment at the call site needs a small update to say "ranked ppids".

For the test, I take quant_F1.apml and strip every rank attribute from it. I run it with the same -minProtCoverage 0. Then I check that the summary classification matches the ranked run, and that PE/SLGKVGTR still shows up exactly once in the detailed inference log.